The like/dislike handling compares and sets likeStatus using bare numbers: 0 for none, 1 for liked, 2 for disliked. The meaning lives only in scattered comments across the Raiden and Phoenix like views and several activities. These values should come from one named, shared definition in the tvapi layer. That way the views and activities cannot drift apart, and the code reads without the comments.

In RaidenLikeView, the code that applies a ContentLikeStatus checks likeStatus against the literal 1 to fill the thumbs-up drawable. It checks against 2 to fill the thumbs-down, and any other value shows both outlined. PhoenixLikeView repeats the same literals. So do the click handlers in ContentDetailsActivity, VodPlaylistActivity and AudioAlbumActivity, which send 0, 1 or 2 to saveLikeStatus, and the code in those activities that forces 0 when there is no active user. Many sites carry their own comment explaining the encoding, which shows the numbers are not self-describing. I will put LIKE_STATUS_NONE, LIKE_STATUS_LIKE and LIKE_STATUS_DISLIKE into com.selmeto.tvapi.Constants. That class is already the shared api package both UI modules can import, so I prefer it to per-view private constants, which would just duplicate the problem.

This is a pure rename, and behaviour must not change. The constants must be ints equal to 0, 1 and 2, because the server wire values are probably those numbers. The fall-through else branch still covers any unexpected value. A test can pin down the constant values. It can also check that setLikeStatus with each constant picks the expected filled or outlined drawables. Other places that compare likeStatus to literals probably need a look too.